The recharge test that checks nothing is ordered without WeChat or with an empty custom amount picks ¥10 and then moves straight on. It never confirms that the app refused the ¥10 payment. The test should wait until the user has seen the "please install WeChat" refusal, so it proves the refusal and stays stable across tests.

In rechargeOrdersNothingWithoutWeChatOrWithAnEmptyCustomAmount, the test recharges, picks the ¥10 dialog, then clicks ¥0, settles, and asserts that orders() is empty. Nothing checks that the ¥10 pick was actually refused. An empty order list could also appear because the pick never ran, or because its answer had not come back yet when the ¥0 click happened. AppTest now resets shared statics such as the EventBus default instance and MainActivity's cached account before each test. That makes ordering between tests matter less, but this test still has no sign that it reached the refusal path.

I'll add an until step after the ¥10 pick that waits for ShadowToast.getTextOfLatestToast() to equal "无法支付，请安装微信！". I'll wrap the text in String.valueOf so a missing toast reads as "null" and any other text is compared as a String. I'm waiting rather than asserting right away because the refusal probably comes after a looper pass. The ¥0 path and the final empty-orders check stay as they are.